When changing the password, a 200 response whose body is not a real server reply (an HTML error page from a broken gateway, an empty body, or JSON with no code) is not handled. The user gets no network-error toast, and the screen is probably left stuck or the app crashes. Such a reply should end the request like any other network failure: show the network-error toast, make the form usable again, and keep the screen open.

Right now the change-password callback runs JSON.parseObject on the body and switches on result.getCode(). An HTML page makes fastjson throw a JSONException. That is a runtime exception, so the catch (IOException) block never sees it. An empty body probably parses to null, and JSON without a code gives a null code, so the switch fails with a NullPointerException. In every one of these cases the network-error toast never appears, and the form probably never becomes usable again. The non-successful branch also never closes the response, so I will close it there.

I could catch JSONException here and add null checks by hand. But other screens probably parse the same envelope, so I would rather put one parseReply helper in BusinessUtil. It returns null for anything that is not a reply with a code. In this activity a null result becomes an IOException carrying the body, which sends it down the existing catch path and its toast. I won't add a second error path. I will update the catch comment to match. Codes other than "1000" and "2000" still fall through as before. The test points the app at a local server that answers 200 with an HTML page, submits the form, and then expects three things: the network-error toast, the form usable again, and the activity not finishing.